The MakeupCamInternal callback adapters currently implement a project-local Functions.Consumer interface. They should implement RxJava's io.reactivex.functions.Consumer instead, so that they plug directly into Rx subscriptions. Today a separate interface type stands in between them and the Rx pipelines.

MakeupCamInternal$$Lambda$84 captures a VtoApplier.ProductIdCallback. When it receives a value, it casts the value to List and forwards it to MakeupCamInternal.onProductIdsResult. Both its implemented interface and the return type of its static create factory are Functions.Consumer. The neighbouring adapters do the same thing for other callbacks. Lambda$85 sends errors to onProductIdsError. The 76/77/81 group handles effect ids and reshape effect ids. The 93/94/98 group handles apply success and apply errors, 99 handles intensities, and 14/15 handle download notifications. All of them hold the same Functions.Consumer type. Wherever these factories are passed to an Rx subscribe call, that type probably has to be wrapped or adapted.

I am switching the implemented interface and the create return type to the fully qualified io.reactivex.functions.Consumer. I am not adding an import, which avoids clashing with the nested name. The accept body stays as it is, including the List cast that fails on any other type. All of the sibling adapters have to change together. I also need to check that the call sites in MakeupCamInternal pass these to subscribe without bridging, and that accept's signature, including any throws Exception, still compiles. A test should show that create(callback) yields an io.reactivex Consumer which forwards a List to onProductIdsResult.